The analysis screen is being split into smaller composable parts. The search field now takes its focus handle from outside, the group filter row has to mark the chip of the active workout's group, and the info space header data now calls its action label `action` instead of `actionText`. The view model has to supply all three. Today it gives no focus handle and does not expose the active workout's group. Its athlete and exercise headers also fail to compile against the renamed field.

AnalysisViewModel holds the screen state as Compose mutable state: searchText, the sorting criteria, and selectedGroupForFilter, which filters users only and never exercises. When the users or exercises list collapses or expands, it copies userInfoSpaceData and exerciseInfoSpaceData with a new `actionText`. When collapsed, the users header shows "Show all N" only when there are more than five users, and the exercises header only when there are more than five exercises. Otherwise the label is empty. When expanded, both headers say "Close". InfoSpaceData now names that field `action`, as the new AnalysisOverview builds it with `action = "Show all"`, so these four copy calls must move to the new name. The strings and thresholds stay exactly as they are.

The new SearchBox takes a FocusRequester and applies it through the focusRequester modifier. I want one stable instance that survives recomposition and can be reached from the view model's logic. A plain `val searchFocusRequester = FocusRequester()` on the view model does that without wrapping it in state, since the object itself never changes.

For the filter chip I add `groupOfActiveWorkout` as nullable mutable state with a private setter, matching selectedGroupForFilter. Null means there is no active workout. Where it gets set probably lies in the workout or session flow and still needs a look. It should stay separate from the selected filter group so that marking a chip never filters anything.

Tests should check that the collapsed header label stays empty at five items and becomes "Show all 6" at six, that "Close" appears when expanded, and that groupOfActiveWorkout starts as null.